When a Word binary document is converted, the mail-merge settings stored in the file never reach the page-setup mail-merge data, so converted documents lose their mail-merge configuration. The properties read at that point should land in the mail-merge data so merge setup survives conversion.

Right now the converter reads the style-sheet name table into `sst`, then runs `PropertyReader.read` on the main text stream with the FIB and `sst`. It passes `doc.getPageSetup().properties` as the target. The values being read are probably the mail-merge settings, so writing them into the general `properties` object means they never populate `getPageSetup().mailMerge`. Anything downstream that looks at the mail-merge data then finds it empty. I still need to check what `PropertyReader` actually fills in to be sure of this.

The fix is to pass `getPageSetup().mailMerge` as the target instead of `properties`. The reader, the stream, the FIB arguments and `sst` all stay as they are. I need to confirm that `PropertyReader.read` accepts the `mailMerge` type. I also need to check whether anything relied on those values sitting in `properties`, because that object will no longer receive them from this call.

A test should convert a document that has mail-merge settings and check that the page-setup mail-merge data holds them after conversion. A second test should confirm that a document without mail-merge settings still converts without problems.